Popups across the pay and A2A registration flows are built from several overlapping popup-data shapes, each with its own field names for body text, button labels and click handlers. This file still uses an older cancel/confirm shape. All popups should be described through one consistent model so screens render them the same way, while these registration popups keep their current text, buttons and behaviour.

In observeRegTriple, each branch builds a PopupData. It marks it cancelable, puts the message in title, and wires a single "cancel" button labelled m_pay_confirm_text to cancelAction. That action launches or installs the matching package, or, for WCAPC0034, calls activity.finish(). The fallback branch adds a "confirm" retry button whose action calls updateSimpleList with ENUM_REG_ING and then handleRetry. Other call sites are moving to the unified fields isShow, titleText, bodyText, positiveText/positiveInvoker and negativeText/negativeInvoker, so this file has to follow. The message moves to bodyText rather than titleText, because here it is the popup's only text.

The semantic mapping matters more than the renaming. In the single-button branches the lone button is really the acknowledging action, so it becomes positiveText and positiveInvoker, not negative. In the fallback branch the confirm-text button that finishes the activity becomes the negative slot, and retry becomes positive. I'm dropping cancelable = true as the other view models do, but I still need to check that the unified model's default keeps these popups dismissable. The activity's view model is probably widened to internal so helpers like this can reach it. That still needs a look, and so do any other callers of the old fields. A test should check, for each branch, which slot holds each label. It should also check that retry triggers the state update before handleRetry, and that the finishing buttons still close the activity.